In the abstract test base class `AppTest`, the `rebuild` helper spells out its activity parameter as a fully qualified `android.support.v4.app.FragmentActivity`. Every other type in the file is imported. The long name is noise and makes the signature harder to read. It should use the short name like the rest of the file, with no change in behavior.

The `rebuild` helper takes an `android.support.v4.app.FragmentActivity` and a `Fragment` subclass. It walks the support fragment manager's fragments, skips any that are not instances of the given type, and detaches matching ones with `commitNow`, to mimic coming back from the back stack. The file already imports `android.support.v4.app.Fragment` but not `FragmentActivity`, which is probably why the parameter type is written out in full.

I will import `android.support.v4.app.FragmentActivity` next to the `Fragment` import and use the short name in the signature. The parameter type stays exactly the same class, so callers and the method body are unaffected. The only thing to check is that nothing else in the file or its imports already brings in a different `FragmentActivity` that would clash. This is a readability cleanup, so no new test is needed; the existing tests that call `rebuild` should still compile and pass unchanged.